The file-vault flow tests are unreliable. The vault folder path is fixed once when StorageConstants loads, but each test can see a different external storage directory. Listings and file operations then drift away from the vault. Every test should start with an empty storage folder that holds the vault folder, and the tests that reuse this setup should keep working.

Right now setUp marks storage as mounted, adds the primary volume, and then deletes everything under StorageConstants.APP_DIR. It never sets the external storage directory. APP_DIR is computed once when the class loads and outlives a single test, while ShadowEnvironment can hand each test a different external storage directory. The vault can therefore sit outside the storage the browser lists. Clearing only the vault also leaves stray files elsewhere in storage between tests. I'd rather pin storage to the parent of APP_DIR than try to recompute the constant. So I'll wipe that parent folder completely, recreate it with mkdirs, and call setExternalStorageDirectory on it before marking it mounted.

AddPrivacyFileActivityTest calls this setUp, but it reads Environment.getExternalStorageDirectory() in a field initializer, which runs before setUp does. I'll move that read into its own setUp, after the shared one has run. A test should confirm that listings of the root show only what the test itself created, and that the vault is found under it.